On non-square canvases, such as a tall 1000×2000 one, the alpha mask and scattered photos come out with the wrong proportions. The mask reports its width and height swapped. A photo's vertical scale is measured against the canvas width instead of its height. Both should follow the canvas's real axes so that tall and wide layouts render correctly. A test should guard this.

Right now AlphaMask.setCanvasSize stores canvasWidth and canvasHeight correctly, but then it assigns height from canvasWidth and width from canvasHeight. On any canvas that is not square, the mask ends up rotated in its dimensions. ImageSource.stretchToCanvas computes scaleX as width / canvasWidth, but it computes scaleY as height / canvasWidth. That means the vertical scale follows the canvas width. On a square canvas both mistakes vanish, which is probably why they went unnoticed. The fix in both places is to use the matching axis. I want to leave contentScaleX/contentScaleY alone, because those are intentionally derived from canvasWidth / 3, as the comment explains.

The test needs a strongly non-square canvas of 1000×2000, so that any axis mix-up shows up clearly. For the mask, I check that getWidth is 1000 and getHeight is 2000. For the image, I write an 800×600 PNG into the temporary folder, build an ImageSource at 1000×2000, and call loadTexture. Then scaleX should be 0.8 and scaleY 0.3, where the old formula gives 0.6. I still need to check that loadTexture really goes through stretchToCanvas with width and height set from the decoded image, and that the test file already imports ImageIO and the folder rule.